Logging off through the portal does not properly end the user's platform session. When a user picks the portal logoff action, the platform's logoff servlet should receive that user's platform session key and the user's locale taken from the browser. The user should then see a logged-off page, and the next application page should ask them to sign on again instead of quietly continuing as the same user. This matters because a shared browser otherwise stays signed in after the user believes they have logged off.

The integration test starts Jetty in `start()` with a `WebAppContext` held in a local variable, so no test can reach the running session handler. An existing test already checks that a new session follows an ended one on `ListView.do`. Nothing checks the portal logoff round trip, and the expected redirect depends on a value stored in the HTTP session under `sas.framework.SessionEntityKey`. The test has to read that value from the server to know what URL to expect, so I am promoting the context to a static `webapp` field.

The flow I want to cover goes like this. `PortalLogoff.do` answers 302 to `Logoff` with `saspfs_sessionid` set to the session's entity key and `_locale` derived from `Accept-Language`, so `fr-CA` becomes `fr_CA`. The `Logoff` servlet then answers 302 and sets a `signedOff` cookie. `loggedOff.jsp` is served with 200. After that, `ListView.do` sent with only that cookie gets 401 with a `WWW-Authenticate` header starting with `Basic realm=`. I could take the key from the Location header and just check its shape, but that would never prove the right session's key is forwarded. Looking it up through `getSessionHandler().getSession(...)` pins the actual value.

There are a few edge cases. The cookie string holds `name=value`, so I take the text after the first `=`. I pass it through the session id manager's `getId` in case the id carries a worker suffix. The two requests that expect a 302 must disable redirect following, or I only see the final page. The `Set-Cookie` headers can include others, so I filter on the `signedOff=` prefix. When I call the servlet I resend the session cookie so it runs in the user's context.

The production pieces still need work or a look. The portal logoff action has to build that URL with the encoded locale. The `Logoff` servlet has to end the session and issue the `signedOff` cookie. `loggedOff.jsp` has to be reachable without a challenge. Probably the authentication layer has to treat the `signedOff` cookie as a reason to challenge with Basic. I should also confirm that the servlet mapping resolves `Logoff` under the `/finance` base.